The login callback still calls helper members of its outer login screen and of GlobalConfig that are being consolidated elsewhere: storing the message client id, opening the target page after login, and showing the error alert plus the retry panel after a failed login. Sibling classes such as the search listener and hot-search loader are moving to the same updated helpers. The callback needs to use the current members so the project builds again. Login behaviour must stay the same: same pages opened, same alert text, same cleanup on failure.

On success, the callback binds analytics to uniqueIDTNO, stores it in GlobalConfig under "msgClientId", starts PostLoginThread and routes by outer.loginPage. For "scannerTwoDimensionCode" it opens that page, finishes the activity and dismisses loading. For the Guide_Root_URL case it opens the page and finishes, and one other branch only opens the page. On failure it picks a message, logs that a check code is needed, shows an alert and the retry panel, then clears the login info and sets the session to logged out.

The need is consistency, not a behaviour fix. The other callers are moving from putString to putString2 and onto new helpers, so I route this class the same way: putString2 for "msgClientId", openAccountPage wherever openPage was used, and postAlert for the message. The panel has no helper, so I post a ShowPasswordPanelRunnable to outer.uiHandler. I keep the routing conditions and finish/dismiss order exactly as they are, so only the called members change.

Posting the panel is asynchronous, so clearLoginInfo and setLoggedIn(false) probably run before the panel appears. The comment says the info is cleared after the panel is shown, so I need to check this ordering does no harm and adjust the comment if it no longer holds. Whether that runnable shows the captcha input or only the password panel is unclear and still needs a look. I also need to confirm that putString2 writes the same key and value as before. A test should check that the client id lands under "msgClientId", that each loginPage branch opens the same page and finishes when it did before, and that failure shows the alert, the panel and a logged-out session.